Taking a fresh block of ids from the KeyManager currently happens inside whatever transaction the caller has open. That couples the shared counter row to the caller's unit of work. The block reservation should commit independently of the caller's transaction, while the caller's transaction stays intact. Outside the server, key allocation should keep working as it does today.

Today reserveBlock opens a connection, reads the stored next id and moves it on by a block, all under whatever transaction the calling thread already has. That transaction might be a workflow step or the creation of a person. If it is long or rolls back, the counter row is held or undone along with the caller's work. A rollback could also let another server hand out the same ids. I want the reservation to stand on its own. So I look up the TransactionManager through InitialContext under UserTransactionManager.TRANSACTION_MANAGER, suspend the outer transaction, take the block, and resume the caller's transaction in a finally. I move the existing connection work into a separate reserve method so that only the suspend and resume logic wraps it.

Outside the server there is probably no naming service or transaction manager. In that case the lookup or suspend failure is swallowed and reserve runs on the database's own connection behaviour. When suspend returns null, there is nothing to resume. A failed resume is serious, so it becomes an IllegalStateException rather than being hidden. A test should check that ids stay unique across blocks and that the caller's transaction is active again after a block is reserved.